Several fragments still use explicit casts that the types already make redundant. These include a stroke list element cast to OfflineStrokeModel, the results of AActivityBase.findActivity, and mActivity.mBinding cast to ActivityReviewBinding. The casts add noise and keep otherwise-unused imports alive. The code should read without them and behave exactly as before.

In OfflineStrokeFragment the debug log reads the first stroke of the page and casts it to OfflineStrokeModel before calling getPoints(). The cast exists only to reach getPoints(). If getStrokeList() is already typed to hold OfflineStrokeModel items, the cast is redundant and so is its import. I need to confirm that return type before dropping the cast. Otherwise it won't compile. The same pattern appears elsewhere. findActivity results are cast to the class passed in, which probably means findActivity is generic over that class; I need to check this. mActivity.mBinding is cast to ActivityReviewBinding in the review stroke fragments, which only works if mActivity's binding is already that type.

Behaviour has to stay the same. The log call still reads element 0, so an empty stroke list still throws, and I am not changing that here. drawStrokes still gets a copy of the list. A compile is the main check. A quick run that opens an offline page and a review page should confirm that the log and setCanScale still work.